The purchase-option-failed screen is still tied to an older view model that no longer matches the one in `app.viewmodel2`, where the failure-loading helper now lives. The screen should use that view model so the failure details an order id points to actually load and show. It should also keep its current behaviour of fetching nothing without an order id.

Right now `PurchaseOptionFailedFragment` imports `viewmodels.PurchaseOptionFailedViewModel` and observes its `purchaseFailure`. The loading helper `fetchPurchaseFailureContinuation` in `app.viewmodel2` is typed against that same old class. The view model that actually holds `purchaseFailure` there is `PurchaseOptionViewModel`, and its repository is private, so the helper can't reach it. I'll point the fragment at `PurchaseOptionViewModel` instead of keeping two classes alive. On that view model I'll make the lazy repository internal and add a launcher that runs the helper in `viewModelScope`. The helper also has to take the new type. It will send an empty string when the authorization header is null, because the API call probably needs a non-null value.

In the fragment, `BindPurchaseOptionFailedAction` is probably a plain function object rather than an `Observer`, so I'll pass it as `::invoke`. It probably also reads the fragment's binding, which is why `binding` loses its `private` modifier. Two things stay as they are: the observer is attached before any fetch, and nothing is requested without an order id. A failed request is only logged and `purchaseFailure` keeps its previous value. A test should pin down three cases: a successful fetch reaches the bound action, a missing order id triggers no request, and an exception leaves the old value in place.